The add-address screen is out of step with the rest of the order and address pages. It no longer matches the shared base activity's lifecycle hooks or the shared utility helpers. Its region picker behaves wrongly: it opens only for users who are not logged in, and a quick double tap is not guarded against. The screen should build and behave like its sibling pages.

Right now AddAddressActivity overrides createPresenter and initViews. Sibling activities such as AddressManagementActivity and OpenBoxRecordActivity now override initPresenter and initView under @Override, so the base class probably declares those names, and these old overrides would no longer compile. The region-picker branch on iv_qh checks !LoginUtils.isLogin(). That opens the picker only for logged-out users and does nothing to stop repeated taps. The other pages guard their click handlers with LoginUtils.isFastClick(), and that is clearly the intent here too. Phone validation calls isPhoneNumber on StringUtils imported from utils. FeedbackActivity now validates with app.util2.StringUtils.isPhone.

I'll rename the two hooks and switch the picker guard to isFastClick. I'll point the import at app.util2.StringUtils and call isPhone, rather than keeping a second phone checker around. I still need to check that isPhone accepts and rejects the same numbers isPhoneNumber did. A test should confirm three things: a single tap opens the picker whatever the login state, a rapid second tap is ignored, and an invalid phone still shows enter_correct_phone and stops the save.